ProfileScreenContent still declares two of its captured values, the colors holder and the scroll position, with the opaque types p1_2 and u2_2. Other parts of the app already refer to these types by readable names. This file should do the same, in both the fields and the constructor, so it compiles against them and reads consistently. Nothing about its behaviour should change.

ProfileScreenContent is a composable body implementing ia.e_2. It keeps eighteen captured values as public final fields and fills them from one long constructor. Two of those fields, $colors and $scroll, plus their constructor parameters, still use p1_2 and u2_2. Related code already uses the readable names. ProfileSectionContent now casts its captured value to ScrollState and reads interactionSource and maxOffset. The text-field inner body takes a PlaybackController and a ScrollState in the same slots. So I retype $colors to PlaybackController and $scroll to ScrollState, and change the matching constructor parameters to match.

The other option is to leave the old names and add a bridge. That would keep two names for one type, which is exactly the inconsistency I'm removing, so a straight retype is better. The field names, the parameter order and the assignments stay as they are, so callers that pass positional arguments need no edits as long as their values already have the new types. I still need to check every place that constructs ProfileScreenContent, and anything that reads $colors or $scroll through the old types. A compile of the module is the main check. A composition test that builds the screen would confirm that the scroll state passed in is the one stored.